The floating video window service reacts to player and controller events by switching on bare negative numbers such as -99021, -99005 or -104. Nobody reading the code can tell which event each number means without looking it up in the player library, and a typo or a library renumbering would go unnoticed. The same numbers are repeated in the audio window service. The handlers should refer to the player and controller events by their meaning, so the code explains itself, while every event keeps exactly the behaviour it has today.

Right now the player listener in VideoWindowService switches on raw integers. -99021, -99015 and -99004 share one branch that posts AsmrPlayStatusEvent(true), sets playStatus to PLAY_STATUS_START and calls serPlayUi. -99006 posts true. -99005 logs and posts false, then falls into -99007, which logs and posts false again. -99016 marks completion and sets the pause status. -99019 reads position and duration from the bundle. -99018 takes the video width and height from int_arg1 and int_arg2. Further down, the receiver-event handler treats -104 as a request to change direction through videoPlayCallBack.ChangeDirection(). The comments hint at the meaning, but the numbers themselves carry none.

The player's event listener interface probably already defines constants for these codes. I plan to use OnPlayerEventListener.PLAYER_EVENT_ON_AUDIO_RENDER_START, _VIDEO_RENDER_START, _ON_START, _ON_RESUME, _ON_PAUSE, _ON_STOP, _ON_PLAY_COMPLETE, _ON_TIMER_UPDATE and _ON_PREPARED for the player events, and ControllerCover.EVENT_CODE_SWITCH_SCREEN for -104. I could add a private set of constants local to this service. That would just copy the library's numbers a second time and could drift from them. Referring to the source definitions keeps a single place of truth. I need to confirm that each constant's value matches the literal it replaces, especially the switch-screen code on ControllerCover.

This is purely a renaming. The order of branches, the fall-through from pause into stop, the logging and the bundle handling all stay as they are. Java switch labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. If two names resolved to the same value, compilation would fail on the duplicate label, and that is a useful check. AudioWindowService switches on the same player codes and should get the same treatment. Its notification-click intent builder compares the type against 2, 3 and 4, which can be named the same way on NotificationClickReceiver.

A test should pin down that each named constant equals the old literal: -99021, -99015, -99004, -99006, -99005, -99007, -99016, -99019, -99018 and -104. It should also check that dispatching each code still produces the same AsmrPlayStatusEvent posts and play-status changes as before. For -99018, the check is that the reported video size comes from the bundle arguments.